Changes a test makes to the fake quiz server's data can leak into later tests. Only some test classes put the data back, and they do not all do it the same way. Every app test should start from the same server data, whichever class it belongs to.

Right now StoreTest and OrdersTest each take a `deepCopy` of `server().db` in a `@Before` and, in an `@After`, add every saved key back. That overwrites changed keys, but any key a test adds stays behind. TestSeriesTest does it properly: it clears every key and then re-adds the snapshot. Test classes that extend AppTest without copying one of these blocks probably restore nothing, so their writes reach later tests. The cause is that this cleanup lives in each subclass instead of in the shared base.

I'll move the complete clear-then-restore version into AppTest. The snapshot goes in `setUpDevice` and the restore in a new `@After restoreServerData`. The three subclass copies, their `saved` fields and their now-unused imports all go. JUnit runs the base `@Before` before the subclass one and the base `@After` after the subclass one, so anything a subclass setup writes is also undone. The restore has to iterate over a copy of the key set, because it removes keys while iterating. The class comment on AppTest and on TestSeriesTest needs updating too. A test worth writing would add a brand-new key to `db` in one test and check in a later test that the key is gone.